Several document-reading helpers carry a leftover "2" suffix: readArticle2, readVideo2, listActions2 and readGame2. The Kotlin extensions and GameActionsKt's listActions2 have it too. The names read as temporary and confuse callers. Drop the suffix everywhere so these reads have plain names, with no change in behaviour.

In this activity, openArticle and openVideo call DocumentReadsKt.readArticle2 and readVideo2 with CachePolicy.REMOTE_ONLY. They then present the result or log the error. The "2" suffix probably dates from a migration that is now finished, and nothing in these call sites needs it. So this is purely a rename. The REMOTE_ONLY policy, the peek/catchError chain and the presentArticle/presentVideo handlers all stay exactly as they are.

The rename must happen in the defining Kotlin file and at every caller at once, or compilation breaks. That includes the Java callers that reach the functions through DocumentReadsKt, GameActionsKt.listActions, the OMDocument extensions and their imports in LiveGameFragment, and the comment in readVideo that refers to readArticle2. I rename rather than add aliases because leaving both names would keep the confusion going. I still need to check whether an unsuffixed readGame or listActions already exists with a clashing signature. The existing tests, such as ArticleActivityTest and DocumentSourcesTest, only need their call sites updated. They should keep passing unchanged, which confirms behaviour is preserved.